The video player screen has three problems. When the page script reports that playback has reached the end, it changes the play button from a thread that is not the UI thread, which can crash or fail to update. The countdown timer thread keeps running after the screen is closed. The video's WebView is never resumed when the screen comes back to the foreground. Playback should end cleanly, closing the screen should stop the timer, and returning to the screen should resume the video page.

Right now the bridge method in MediaActivity's JavaScript interface compares currentPos with maxduration and, when they are equal, calls playBtn.setText("播放") directly. Bridge calls arrive on a background thread, so touching the view there is the bug. I want to hand the setText to activity.runOnUiThread. The seekBar progress update in the same method is called on the same thread. I'm leaving it alone for now, but it probably deserves a look too. CountTimeThread is a daemon thread whose loop catches any exception from sleep, prints it and carries on. So an interrupt does nothing today, and nothing interrupts it anyway. onDestroy only destroys the webview.

The lightest fix is to interrupt mCountTimeThread in onDestroy and return from run when the catch fires. That uses the existing catch and needs no extra stop flag. onResume calls the analytics hooks but never webview.onResume, so I'll add that call. Whether onPause already pauses the webview still needs a look. A test should run showTime("30","30") on a plain thread, check that nothing is thrown, and wait for the button to read "播放". It should also check that a pause and resume reaches the webview's onResume, and that the timer thread is dead shortly after destroy.